The album's fullscreen image grid has no entry point that compiled callers can reach. ForwardCallAction's restart lambda needs a static function on object b_2 that renders the album's images: the list, whether they are fullscreen, a setter that a tap turns on, and back. Until that exists, the album's images cannot be recomposed or shown through that path.

Object b_2 already holds the bridge functions that compiled code calls, such as a, b and d for the album page, search and unlocked-albums screens. Each one takes loosely typed arguments plus a composer and a changed int, then forwards to the real composable inside S.ComposeCalls.call. Nothing routes to app.account.AlbumFullscreenGrid yet. ForwardCallAction holds the images, the enabled flag, an S4.c_2 onChange, an S4.a onClick and a field named theme. Its restart lambda needs a static e with a matching signature. That field is typed e0.q_2 today, which does not line up with the Modifier the grid takes, so it becomes androidx.compose.ui.Modifier in the same change.

I am writing e the same way as its siblings: @JvmStatic, and an unchecked cast of items to List<String?>, because the caller holds a raw List. The tap callback passes a fixed true to onChange, since a tap only ever makes the images fullscreen. Back calls onClick. The header comment also needs e added. A test should check that a tap calls onChange with true, that back calls onClick, and that null entries in the list are accepted.